Several members of the main page activity have names that don't match what they hold. The field bound to the touch overlay is called adContainer5. The discover page fragment is called adHelper2, even though a separate adHelper field exists. The YouTube import dialog is called alertDialog2. The two static helpers that post the sticky banner events are named only after their command codes, 35 and 30. Readers keep misreading these as ad-related or generic code. Rename them after what they actually represent. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too.

The activity keeps a RelativeLayout in adContainer5. It is assigned from binding.touchOverlay and given a ConsumeTouchListener(2), so it is a touch-swallowing overlay and has nothing to do with ads. adHelper2 is declared as a DiscoverFragment. It is created alongside the other fragments, checked for isLoaded in the discover tab logic, refreshed, passed to showFragment with BROWSING_PAGE_DISCOVER, and compared in the top-level fragment check. alertDialog2 only ever holds the web dialog that starts the YouTube readonly import. postEvent35 and postEvent30 each post a sticky AppEvent with shouldShow set. The switch that handles remote commands maps "notLoginBanner" to the first and "mbIdBanner" to the second. The login-type branch reaches them for uuid logins and for mbId users.

The names are the whole problem. adHelper2 differs only by a trailing digit from a real AdHelper field called adHelper, which invites wrong assumptions about ad handling in the discover code. So I'm renaming to touchOverlay, discoverFragment, youtubeImportDialog, showNotLoginBanner and showMbIdBanner. Those names come straight from the binding name, the type, the OAuth scope, and the command strings the switch already uses. I considered leaving the event methods numbered and only adding comments, but the string cases already name the banners. Using the same words in the method names keeps the call sites readable without cross-referencing the codes.

One local-variable detail needs care. The discover tab method currently copies the field into locals called discoverFragment and discoverFragment2 before null-checking. Once the field is named discoverFragment, a local with the same name shadows it. Written as "DiscoverFragment discoverFragment = this.discoverFragment", that is legal Java and reads cleanly, because the explicit this qualifier resolves to the field. The two branches live in separate blocks, so both locals can share the name and discoverFragment2 can go away. I'll keep the explicit this on every field access in that method so the shadowing stays unambiguous. The final showFragment call sits outside both blocks and must use this.discoverFragment.

The javadoc on the second banner method currently says "Same sticky, forced delivery as postEvent35", so it has to follow the rename. The comment in the YouTube import method says the dialog is "kept in alertDialog2" and needs the same update. Every other use of the renamed members must change with them: the touch overlay setup, fragment construction, the top-level fragment comparison, the remote-command switch, both banner branches, and the dismiss, create, set-listener and show sequence of the import dialog.

The methods and fields are public, so other classes may reference them. The note says nothing else changes alongside, but I should still search the project for postEvent35, postEvent30, adHelper2, adContainer5 and alertDialog2 before finishing. Listeners like ImportDismissListener or ImportDialogListener, which receive the activity, would be the likeliest places to touch one of them. The command codes 35 and 30 and the shouldShow flag on the posted events must stay exactly as they are.

Since this is a pure rename, a test should pin behaviour rather than names. Invoking the banner helpers should leave a sticky AppEvent with command 35 or 30 and shouldShow true on the bus. Selecting the discover tab with loaded items and a stale lastupdatediscover should still call refresh on the discover fragment and show it. Opening the import dialog twice should dismiss the first one before showing the second. Beyond that, a successful compile of the whole project is the main check that no references were missed.